In the folder grid screen, every thumbnail is a fixed 300×300 square, so the tiles don't fill their grid columns and leave gaps or get clipped depending on screen width. Thumbnails should span the full column width and keep a uniform row height.

Right now getView in Bottle_GridviewFolderActivity gives each ImageView a GridView.LayoutParams of 300 by 300 and lets Glide load into it with CENTER_CROP. The GridView decides its own column width, which probably depends on the screen and the column settings. That width rarely equals 300, so each cell holds a fixed-size square that doesn't match its column. The fix is to make the width MATCH_PARENT and keep the height at 300, so the image fills the column and rows stay even.

Once the view width is no longer fixed, Glide would size the decode from the view's measured bounds. I'll give the load a RequestOptions override(300) so the decoded bitmap stays a predictable size and CENTER_CROP scales it into the cell. Recycled convertViews get the same params again, so there's no edge case there. The test should check that the first child's width equals grid.getColumnWidth() after the image loads.